The network check in ErrorActivity asks ConnectivityManager for the active network twice. The second call can answer differently from the first. The answer should come from a single reading of the active network, so that a null result never gets dereferenced and the check stays easy to follow.

Right now the connectivity check calls connectivityManager.getActiveNetworkInfo() once for the null test and again to call isConnected(). Those are two separate queries against system state. If the network drops between them, the second call can return null even though the first did not, and isConnected() would then throw. Reading the value once into a local NetworkInfo and testing that same object closes the gap. It also makes the rule in the comment plain: only an active network that is connected counts. This needs the android.net.NetworkInfo import. A try/catch or a synchronized block would add noise for no gain, because a single local read is enough.

Behaviour stays the same otherwise. No active network gives false, an active but unconnected network gives false, and a connected one gives true. A test should mock ConnectivityManager and cover those three cases. It should also verify that getActiveNetworkInfo() is called exactly once.